The StoragePaths static initializer builds three path strings, whatsapp, whatsappBusiness and screenshots, that are never used or exposed. Only videosPath and imagesPath matter. The dead locals should go so readers don't assume a screenshots folder or separate business path exists.

The static block in StoragePaths assigns the two public constants, videosPath and imagesPath, each under DCIM/HoliPhotoFrame/Whats Status/ and ending in a slash. It also computes three local strings. whatsapp and whatsappBusiness are identical and relative to Environment.DIRECTORY_DCIM. screenshots points at a Screenshots folder. None of them is stored or returned, so they vanish when the block finishes. Nothing outside can depend on them because they are locals. The only effect is confusion, plus an extra getExternalStoragePublicDirectory call whose result is dropped.

I'll delete the three locals and leave the two assignments and the comment as they are, so the public values don't change. Promoting screenshots to a field isn't justified because nothing asks for it. This fits the wider cleanup of unused locals, imports and throwaway objects like new MainApplication() in DialogInputText. A test, if any, should only confirm that videosPath and imagesPath keep their exact values.